View lookups in the account popup adapter, and the same kind of lookups in the login dialog and the base login view, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. Remove that noise and keep behaviour unchanged.

In AccountPopup's adapter, when no recycled view is available, the item layout is inflated and the ViewHolder fields are filled. contentLayout, nameText and deleteButton each get the findViewById result wrapped in a cast to RelativeLayout, TextView or ImageView. findViewById is generic over T extends View, and the compiler infers T from the field type, so the casts add nothing. The cast still happens at the assignment, so a mismatched id would still fail with a ClassCastException as before. I drop the casts and leave the resource names and the setTag/getTag flow alone.

The same cleanup belongs in LoginDialog.onCreateView and in BaseLoginView.find. In find, the generic return type lets me also drop the @SuppressWarnings("unchecked"). I keep the (Activity) mContext cast in LoginDialog because it is a real narrowing. There is no new behaviour to test. A build that still compiles, and an account list that still inflates and shows the name and delete icon, is enough.